The schema table classes under com.smart.socket.schema extend a base class from an unrelated SDK package, with one-letter members whose meaning is unclear. They should build on the standard FlatBuffers Java runtime instead. That makes the readers legible and stops them depending on the other SDK.

Ack, like the other schema readers, imports its base class `o` from com.chuanglan.shanyan_sdk. Its `init` positions the table by calling `a(offset, byteBuffer)`. Ack itself has no field getters, only the root lookup and `init`. Siblings such as Pong and Config read fields through `a(slot)`, `b` and `this.a`. These calls only make sense if that foreign class happens to implement the FlatBuffers table protocol. I want Ack to extend com.google.flatbuffers.Table. Then `init` becomes `__reset(offset, byteBuffer)`, which is the runtime's own positioning call. I won't copy the helper into our package, because Table is the maintained contract that generated readers expect.

The same swap is needed across every schema reader. Getters map `a(n)` to `__offset(n)`, `b` to `bb`, `this.a` to `bb_pos`, and the string helper to `__string`. The project also needs the FlatBuffers dependency, which I still need to check in the build files. For Ack, a test should build a buffer, call `getRootAs`, and check that it resolves without error.